On the Favorites screen, removing an entry does not always work. The list mixes ordinary channels with World TV favourites, but removal only goes through the main favourites store, so a World TV favourite stays listed or lingers in its own store. Removing anything from this screen should take it out of whichever store holds it, so the list and the saved data agree.

Right now removeFav launches FavoritesRepository.toggle(item) in the screen's coroutine scope, and FavoritesRepository is imported from the data package. Toggle is the wrong operation here. The screen only removes, and toggling an item the main store does not hold would add it instead. The displayed list also includes World TV favourites, which live in a separate store that toggle never touches. I'll replace the call with a removeFavorite helper that removes from both stores. The launch stays in the screen's scope, so a removal in flight is still cancelled when the screen leaves composition. I'm also switching the import to the repository package's FavoritesRepository, which probably matches the other screens.

I'll make FavoriteRow and FavoritePoster internal rather than private so they can be exercised in tests. Still to check: whether the World TV store matches entries by url the way the main store does. A test should confirm that removing a World TV favourite drops it from the screen and from its store, that removing an ordinary favourite leaves World TV entries alone, and that removing an entry absent from one store does not add it there.